The sortable table component carries needless noise: a fully qualified AWT type name where a short name would read fine, and explicit unboxing calls on sorted positions. I want this tidied, in line with the related table classes, without changing how selection regions or mouse handling behave.

The mouse handler stores its press location as a java.awt.Point, spelled out in full. The region-building loop reads each entry of sortedPositions, which is probably an Integer array, and calls intValue() to get startPos and endPos. Auto-unboxing does the same thing. A null entry throws NullPointerException either way, so the behaviour is unchanged. The same kind of cleanup is going into the model, configuration document and SortType, so this file should match them.

The short name Point only compiles if java.awt.Point is imported and no other Point type in the file conflicts with it. I still need to check the imports and add one if it is missing. I am keeping the gap and distanceDelta logic exactly as it is. The existing region tests, or a new one covering contiguous, gapped and single-position selections, should show that the start and end of each region stay the same.